Fetching a shop's active Etsy listings requires a keywords search term, even when the caller wants every listing. Callers should be able to list listings without any search filter so that an unfiltered shop listing is possible.

Both getListings and getListingsWithImage in the EtsyApi interface declare the keywords query parameter as a non-null String. That forces every caller to supply something, and an empty string would likely still go out as an empty keywords filter. Retrofit leaves a @Query parameter out of the URL entirely when its value is null. So the simplest fix is to make keywords nullable in both methods, which lets callers pass null for "no filter". I prefer this over adding separate unfiltered methods or a @QueryMap, since those would duplicate the paths and field lists.

The encoded = true flag stays as it is, so non-null keywords are still passed through unchanged. Call sites that turn blank input into null still need a look, and they probably need a small change. A test should check that a null keywords value leaves keywords out of the request URL, while a given value still appears unchanged.